Several forms that take a start and end date each treat the picker's placeholder label as "no date chosen" and store an empty string in its place. Every form does this check in its own way: the campaign form has a private helper, and the game, issuer and production forms repeat the comparison inline. The goal is one shared behaviour across these forms, so a fix or adjustment to how placeholder dates are handled only has to be made once and cannot drift between forms.

Right now CampaignFormPanel has a private static helper that reads picker.a() and returns an empty string when the text equals the placeholder label, and the raw text otherwise. Both save paths in the panel call it for the start and end pickers, with "Date début campagne" and "Date fin campagne". GameCreationPage, IssuerFormPanel and ProductionForm each write the same ternary inline with their own labels. That means four copies of one rule. IssuerFormPanel is the clearest case: its start label reads "Date de vaidité (début)", and because that string is repeated by hand it is the kind of thing that is easy to get out of step with the picker's real placeholder.

I plan to move the helper to MainScreen as a static pickedDate(picker, placeholder) and have every form call it. Making the CampaignFormPanel helper package-visible would not work well, because the other pages have nothing to do with the campaign panel. MainScreen is already something they all depend on. The placeholder stays a parameter, since each picker has its own label and I don't want to change any label text in this step. That includes the misspelled issuer label, which I pass through unchanged so the behaviour stays exactly the same.

The behaviour to preserve: an exact, case-sensitive match against the placeholder returns "", and anything else is returned as is. That includes an empty string or a string that only partly matches the label. The helper calls a() once, which is a small change from the inline versions that read it twice, and should be harmless. A test should check that the placeholder maps to "", a real date passes through unchanged, and a near-miss label is not blanked.